Every test that opens a screen has to mark Robolectric's external storage as mounted on its own, after it calls the host setup. The setup should instead leave storage mounted the way a real device has it. Then no test can forget this step, and the tests stop repeating it.

Right now `Host.install` registers the MediaStore and contacts providers with Robolectric and installs the media engine. External storage is left in whatever state Robolectric defaults to. So `ControlActivityTest`, `ScanActivityTest` and `RingtonesActivityTest` each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` themselves, after `Host.install`. The start launcher also calls `Host.install`, and it probably needs mounted storage as well. A test that leaves out that line will see the app take the not-mounted path, which hides real behaviour.

I'll make the mount the last step of `install` and update the class comment to say it happens. Then I'll remove the per-test calls and the `ShadowEnvironment` imports that are no longer used. `ControlActivityTest` still sets its own external storage directory, so it keeps that import. Ordering is not a problem: a test can still override the state after `install` if it wants to check the unmounted case. The existing tests that scan and list files should keep passing with the mount coming from setup alone.